When the player moves to a new video or is reset, the picture often comes back black while the audio plays. The surface texture is thrown away on every reset, even though the view still holds it, and a newly built player never gets the current surface. Each new prepare also leaves the previous player instance alive. Starting playback through the seek path does not start the player's periodic work, and a speed of zero is passed straight to the player. Reusing one player across videos should keep video visible, free old resources, and not fail on a zero speed.

The reset path clears the video size and duration, then releases and nulls `surfaceTexture` whenever one exists. Reset is also what `prepareMedia` calls when a player already exists, so every switch of media destroys the texture the view is still drawing into. `prepareMedia` then builds a fresh player without giving it any surface, which is why the video stays black. It also calls `resetPlayer()` but never releases the old player, so its codecs and threads probably stay alive until garbage collection.

I will have `setSurface` remember the last `Surface` in a `videoSurface` field, and have `prepareMedia` hand that surface to the new player right after `build()`. The texture and the stored surface should only be released when the player is truly shutting down. So the reset branch checks `released` first, releases `videoSurface` before the texture, and nulls both. Another option is to re-request a surface from the view after each prepare, but keeping the reference is simpler and needs no change to the view. In `prepareMedia` I will call `player.release()` after `resetPlayer()` and before the new player is built.

Two smaller fixes go in with this. When the seek path is asked to start playing, it only sets `playing = true`. I will also send message 1 to `handler`, guarded by a null check. That message probably drives the progress loop on the handler thread, but I should confirm what it does before relying on it. For speed, the value is still stored for `prepareMedia` to reapply, but it is only pushed to a live player when `newSpeed > 0`. The player probably rejects non-positive playback speeds, and this keeps it from doing so. I still need to check whether the stored speed can end up as zero and be reapplied in `prepareMedia`.

A test should play one URL, switch to another, and confirm the new player gets the same surface and the old one is released. It should confirm the texture survives a reset while `released` is false, and both the surface and the texture are freed once `released` is true. It should also confirm that a speed of 0 does not reach the player, and that starting playback through the seek path sends message 1.